The callback and injection code for the old home screen is typed against the new com.valmerix.home.HomeActivity, but it is meant to serve the deprecated HomeActivity_Depriicated. Because of this mismatch, injection and the callback probably do not line up with the class that actually uses them. All of these places should point at the deprecated activity again.

In ActivityComponentImpl, handleHomeActivity accepts a com.valmerix.home.HomeActivity and passes it to injectHomeActivity_Depriicated. That method sets mainRepository on the instance and also takes and returns HomeActivity. The inject method's name points to the deprecated activity, while the parameter types point to the new home class. The HomeActivityCallback interface has the same mismatch: its parameter is named homeActivity_Depriicated but its type is HomeActivity. I want to retype these to HomeActivity_Depriicated, which lives in com.valmerix.activity, and add that import here. The body of the inject method stays the same: it still assigns provideMainRepository().

This cannot be fixed in one class. The interface, the listeners, the observers and the resolvers in com.valmerix.activity all reference HomeActivity and need to move together, or the callback signatures stop compiling against each other. Those classes share a package with HomeActivity_Depriicated, so they need no new import, only their home import dropped and their HomeActivity types retyped. The HomeActivity import in this file probably still has to stay, since other code may reference the new class, and I need to check that. A test should confirm that a HomeActivity_Depriicated instance passed to handleHomeActivity ends up with mainRepository set.